The sales and purchase order DAOs expose a method named observeAll, but it returns only orders in open statuses. The name misleads callers into expecting every order. The method and its callers should be renamed so the name says that only open orders come back.

Right now SalesOrderDao.observeAll filters on status IN DRAFT, CONFIRMED, RESERVED, PACKING, READY and PARTIALLY_DELIVERED, newest order_date first. PurchaseOrderDao.observeAll likewise keeps only DRAFT, ORDERED and PARTIALLY_RECEIVED. The query is correct, since the list screens want exactly open orders. The name is the problem: anyone reading a repository or ViewModel call to observeAll would assume cancelled or completed orders are included. I'd rather rename than widen the query to match the name. Widening would change what the list screens show. Renaming to observeOpen keeps behaviour identical and makes the open-order count and list queries read as a matched pair.

Beyond the DAO method, the KDoc that cross-references observeAll in observeForCustomer and the pending-count comments needs updating. So do the repository pass-throughs, both list ViewModels and the instrumented tests in OrdersFlowTest and DataJobsTest. The SQL stays untouched, so the tests should still assert that a draft or confirmed order, and an ordered purchase order, each appear in the observed list. Other callers of observeAll may exist and need a search.